The model class for rounded rectangles is being renamed from ButtonShape to RectangleModel across the model package. PathConverter still refers to the old name, both in its imports and in the ELLIPSE branch, so it falls out of step with the rename and must compile against the new name.

PathConverter switches on a RichTextModel's getLnFComponentType(). For ELLIPSE, it builds a ShapePathConverter and casts the shape to ButtonShape before calling convertRoundedRect. That method now takes a RectangleModel, and the import must follow the rename. Beyond that, I only swap the type name in the import and in the cast; the switch layout and the other cases, such as TRIANGLE, stay as they are. I don't add an adapter or keep ButtonShape as an alias. Other files in the rename use RectangleModel directly, and a leftover alias would only hide stale references.

The cast is kept. It assumes an ELLIPSE-typed RichTextModel is also a RectangleModel at runtime. That assumption existed before with ButtonShape, and I probably should confirm the class hierarchy still holds after the rename. A test should feed an ELLIPSE-typed shape through this path and check that convertRoundedRect returns a path element without a ClassCastException.